The compose content in ComposeFragment is wrapped by a theme call named getUpperSenderTitleText.RemoteActionCompatParcelizer, whose purpose is unclear. The screen should be wrapped in the app's named theme composable so the code reads clearly. The screen's look and skipping behaviour must not change.

Inside ComposeFragment's composable lambda, the code checks the changed bits. If (changed & 11) is not 2, or the composer isn't skipping, it calls getUpperSenderTitleText.RemoteActionCompatParcelizer. It passes a composableLambda keyed -252555297 that wraps ComposeFragmentContent(this.fragment), along with the composer and 6. Otherwise it calls skipToGroupEnd. That call is probably the app's theme wrapper, but nothing in its name says so. Anyone reading the fragment has to chase it down to learn what it does.

I'm pointing the call at AppThemeKt.AppTheme and keeping the same arguments: same lambda key, same content, same changed value 6. Only the callee changes. The skip check and the else branch stay as they are. Other files probably have to change too. AppTheme needs to exist with a matching (Function2, Composer, int) signature, and any remaining callers of the old name need updating. A UI or screenshot test should confirm that the fragment renders with the expected theme colours and typography, and that its output is the same as before.